Each Robolectric activity test, such as IPBoundActivityTest, repeats the same boilerplate: a runner annotation, a BackendServer field, starting the backend and signing in before each test, and stopping the server afterwards. I want this setup declared once and shared, so tests stay short and consistent.

Today every backend-dependent test is annotated with RobolectricTestRunner. It keeps its own BackendServer field, calls Backend.start() and Backend.signIn(server, "1") in a setUp that throws Exception, and calls server.stop() in an @After tearDown. The copies are identical apart from whatever else setUp does, like building IPBoundActivity. The duplication invites drift, for example a forgotten tearDown that leaks a server. I'll move the runner, the server lifecycle and a signIn(userId) helper into one shared base class, BackendTest, and have each test extend it.

JUnit runs a superclass's @Before methods before the subclass's. That means the server is up by the time a subclass's setUp calls signIn("1") and builds its activity. The base @After still stops it. The subclass setUp no longer needs throws Exception, so signIn should probably handle or wrap checked exceptions. Every other test class with this pattern changes the same way, including CustomPresMessageHolderTest in the chat module, so the base class has to be visible there too. The existing tests passing unchanged is the check.